The ready-time confirm click handler no longer matches the current view binding. It still reads the old picker fields, and it calls an unclear `Intrinsics.d` helper. Clicking confirm should read the selected day and time from the pickers and send them as one event. It should also keep the same null checks and messages.

Right now `onClick` takes `binding.levelupDayPicker` and `binding.levelupTimePicker`, checks each one with `Intrinsics.d` and a name string, and reads each `getValue()`. It then builds a `QuaroTecViewEvent` from the day and time positions and hands it to the state view's `eventListener`. In `QuaroTecView`, the binding fields are now `dayPicker` and `timePicker`, and the view registers this listener on `confirmTime`. Several of the other classes in this group now import `kotlin.jvm.internal.Intrinsics`, and `RewardSpendFunction` calls `checkNotNullExpressionValue`. So I am switching both the field names and the check calls to match.

I am keeping the message strings "levelupDayPicker" and "levelupTimePicker" exactly as they are, so any null-check message stays the same. The event building and dispatch stay unchanged. A test should click confirm with known picker values and check that the listener gets a `QuaroTecViewEvent` with that day position and that time position.